Tapping search on the schedule should open a working session search screen, but the search content currently has no proper screen hosting it in the app, so that step of the journey (J14) cannot be completed. The search should open as its own screen, with the same app-wide setup and injection as the other screens, and let the user pick a session to open its details or close the search.

The file already holds sessionSearchScreenLambda: it gets its view model through viewModel(), remembers callbacks per view model, opens session details when a non-blank id arrives (restarting only when the id changes), and finishes the hosting activity through findActivity when asked to close. What is missing is an Activity that hosts it. I am adding one to this file, an @AndroidEntryPoint on BaseActivity like the home and filter screens now use, so the shared base behaviour applies and the view model probably resolves through Hilt's factory. Because the lambda is self-contained, onCreate only needs setContent(content = sessionSearchScreenLambda). Wrapping it in extra theme or scaffold code here would duplicate what the lambda is meant to own. I still need to check that the manifest registers the activity and that the navigation helper for the search screen targets this class.

The navigation helpers in com.ixroro.app now take the context as their first argument instead of being called as context extensions, as the schedule screen's calls also reflect. So the details call here becomes toSessionDetailsScreen(context, id). A test should open search from the schedule, pick a result and land on its details, and check that closing the search returns to the schedule.